In the report-data screen, the code that builds adapter rows from the report JSON tracks two header positions with the variables tempId and tempId1. One is where the STATUS column sits and the other is where PARAM1 sits. The names say nothing about what they hold, so readers keep going back to the comments to follow the per-row lookups that fill otpRefId and sortxnIdId. Give these variables names that describe their meaning, and keep the behaviour exactly as it is now.

Two local variables in the method that turns reportData into adapter lists start at -1. While the header object is processed, tempId is set to the index j of every PARAM cell whose text equals "STATUS" ignoring case, so the last match wins. tempId1 is set to j when z is 1, which is the PARAM1 position. For the data rows, each PARAM value goes into adapterList1. When j matches tempId, that value also goes into otpRefId, and when j matches tempId1 it also goes into sortxnIdId. A value of -1 turns either lookup off. The comments above the declaration and the worked example in the else branch have to explain all of this, because the names themselves carry no meaning.

I'm going to rename tempId to statusIndex and tempId1 to firstParamIndex. Each name says what it holds: the column index of STATUS, and the column index of the first parameter. The other option is to rename otpRefId and sortxnIdId to match, but those are probably fields used elsewhere in the class, so changing them would reach past this method. I'll leave them alone. I'm also keeping the -1 sentinel and the `>= 0 &&` guards as they are, so behaviour does not change.

Besides the declarations, the two assignments and the two comparisons, the comments need updating wherever they name the variables. That means the explanatory block above the declarations and the example in the row branch, which should now read statusIndex 2 and firstParamIndex 0. Since the change is purely a rename, a test only has to confirm that a header with ID, AMT and STATUS, followed by the row T9, 50, OK, still gives otpRefId "OK" and sortxnIdId "T9". It should also confirm that a header with no STATUS cell leaves otpRefId unset.